The TeaStyle response handler in QuesCreateQuesActivity, like many list screens, parses server JSON through a class and method with unclear names (`e_2`, `i`). That makes the code hard to read and maintain. Parsing should use a plainly named, standard JSON API across the app, with the same results.

In `onResponse` the activity creates an `e_2`, calls `i(response, TeaStyleInfo.class)`, returns early if the result is null, and otherwise fills the portrait views. The same pattern appears in many fragments and activities, such as the paging handlers that read `url` to decide whether more data exists. The call shape, a string plus a target class returning an instance, matches Gson's `fromJson`. So I will import `com.google.gson.Gson` and call `fromJson` with the same arguments, rather than wrapping the unclear class behind another helper. Some files use the short import and others the fully qualified name. I keep each file's style, and every call site has to change together.

Edge cases: `fromJson` returns null for null or empty input and throws `JsonSyntaxException` on malformed JSON. I still need to check that `e_2.i` behaved the same way. This file keeps its `info == null` guard, but several paging handlers dereference `.url` directly. A test should parse a sample TeaStyleInfo response and confirm the fields are filled, and confirm that an empty response takes the null return.